When a user tries to download or decrypt a file that is still being processed, the app should show the "still downloading" toast. Right now that error path can fail or crash instead, because the toast is raised off the UI thread. The message must reliably appear.

In MainViewModel, the error callback of the decrypt/download subscription checks whether the throwable is a DuplicatedRequestException. If it is, the callback calls Toast.makeText with still_downloading_msg and shows it right there. Any other error is logged through Timber under the "LDEV" tag. The error callback probably runs on a background scheduler, since nothing here moves it to the main thread. Toast needs a Looper, and on a worker thread it throws or shows nothing. That would explain why the duplicate-request message is unreliable.

I could add observeOn(main) to the whole chain. That would move the success path onto the main thread as well, though, and I haven't checked what that path does. Posting only the toast through Handler(Looper.getMainLooper()) is narrower, and it works whichever thread delivers the error. The logging branch stays as it is. I need imports for Handler and Looper. A test should trigger a DuplicatedRequestException from a background thread and check that the toast appears without any exception.